When a whole message is built with an ASCII length prefix, the prefix is only correct when the length field is two bytes. Any other width gives a wrong prefix or fails. The prefix should always be twice the configured byte count in ASCII digits, so receivers can frame the message.

In Message's message-building code, the ASC branch turns the total length (header plus body) into packed BCD of lengthBytes bytes with intToBcd. It then hex-prints it with toHexString, but always starting at 0 and reading exactly 2 bytes. With lengthBytes of 2 that happens to give the four ASCII digits the comment describes. With 1, toHexString reads past the one-byte array and throws. With 3 or 4, it prints only the first two BCD bytes, which are the high-order digits, and drops the low digits that carry the real length. The fix is to print all lengthBytes bytes. That matches how FieldSpec reads an ASC prefix as lenBytes * 2 characters. I am not adding a separate digit-formatting path, because the BCD-then-hex route already gives zero-filled digits. I will reword the comment so it no longer says "first two".

One thing to note: intToBcd drops digits that do not fit in nBytes, so a length too large for the prefix is silently truncated here. This code does not reject it. Tests should pin down the sale message: with 1 and ASC, the prefix should be the ASCII text "50", and with 3 and ASC it should be "000050". With 2 and ASC, the prefix should stay "0050" as ASCII.